The payment summary screen shows the bank name where the currency should go. The formatted amount is built from the rate together with the bank name instead of the currency, and the description field and the second builder's date field also show the bank name. The amounts and fields should use the summary's currency, so users see correctly formatted amounts and the right values.

In PaymentSummaryViewModel, the details built through detailsBuilder call valueFormatter.formatCurrency with summary.getRate() cast to Number and summary.getBankName() as the second argument. setDescription also receives getBankName(). The second builder has the same pattern: setCode formats the rate with getBankName(), and setDate gets getBankName(). PaymentSummary probably has a currency field but no public accessor for it, so the bank name was probably used because it was the nearest string available. I am adding getCurrency() to PaymentSummary and switching all four uses over to it.

I am keeping the rest of the field mappings as they are. Several of them look odd, for example setCurrency(summary.getDeliveryMode()), but they are outside this task and I would rather not touch them here. The comment above the first builder still says a null rate reaches formatCurrency unchecked. I only change it to name the currency, because that null case stays. A null currency also still needs a look inside formatCurrency. A test should build a PaymentSummary whose currency differs from its bank name, then assert that the amount and code come from formatCurrency(rate, currency) and that the description and date hold the currency.